Across the codebase, several files import classes under aliases, so one type goes by two names. This file refers to `session.AppSession` as `PrefsStore`. Other files do the same with `PdfList`, `FragmentOnboardBinding`, `SingleOperator`, `ReaderAction` and `PendingPost`. Anyone reading the ad-revenue callbacks has to resolve the alias before they can find or search for the real class, and grep for `AppSession` misses these call sites. The goal is for every reference to use the class's own name, with no change in behaviour, so the code reads and searches consistently.

In `MultiCallback`, `AppSession` is imported as `PrefsStore`. Every call site in the paid-event handlers reaches preferences through `PrefsStore.appPrefs()`. One handler stores it in a local `prefs`. Another calls `appPrefs()` repeatedly: it reads and writes the total revenue, sets the currency, updates the accumulated revenue, and then builds a user-id-plus-placement string for `AnalyticsLogger.logAdRevenue`. A third handler divides `rev` by 1000000f and stores it in the same fields. The alias adds nothing. It hides the real type, and a search for `AppSession` usages misses all of these calls.

The fix is to drop the `as PrefsStore` clause and name `AppSession` directly at each call. I could instead rename `AppSession` itself to match the alias. That would touch every other user of the class and push the disagreement somewhere else. Removing the alias is local and keeps one canonical name. I also leave the repeated `appPrefs()` calls in the interstitial handler as they are rather than folding them into a local. That would be a separate cleanup, and this pass is meant to be a pure rename.

The main risk is a clash. If `AppSession` were already imported or declared under that plain name in this file, removing the alias could cause an ambiguity. It probably isn't, but I should check the other imports and run the compiler. Every `PrefsStore` reference in the file must go, or it won't compile. The same treatment applies elsewhere: `DocumentItem` becomes `PdfList` in the file-loading and refresh coroutines, `OnboardBinding` becomes `FragmentOnboardBinding`, `ScheduledSingle` becomes `SingleOperator`, and in `TaskHandler`, `EditorMode` becomes `ReaderAction` and `QueueNode` becomes `PendingPost`. The unshown files need checking for more aliases.

Nothing should change at runtime, because an import alias compiles to the same symbol. Success means a clean build. If tests exist around the revenue paths, they should still confirm that one paid event raises both the total and the accumulated revenue by the same amount. They should also confirm that the currency is stored and that the analytics user id still ends in `_` plus the placement.